The card item binding, like several other generated binding classes, calls and overrides the data binding base class through short, unclear names such as j(), i(), h(), e(), a(0, x), a(1) and androidx.databinding.a.i.a. These do not match the androidx.databinding API, so the class does not line up with ViewDataBinding's real methods or with the standard text adapter. It should use the library's own names, such as invalidateAll, requestRebind, hasPendingBindings and executeBindings, so that it builds against the real library and card items bind title, merchant and click handling as intended.

Today the class overrides h() and e() and calls i() and a(...), none of which are the names the androidx.databinding ViewDataBinding base class uses. Its overrides therefore probably do not replace hasPendingBindings or executeBindings, and its calls do not reach requestRebind, updateRegistration or notifyPropertyChanged. The text assignments go through androidx.databinding.a.i.a rather than TextViewBindingAdapter.setText. The bookkeeping itself looks right and stays as it is. The constructor marks 0x2 dirty. setModel sets 0x1. executeBindings copies and clears the flags under the lock and applies title, merchant id and subtitle when any bit in 0x3 is set.

The fix is a mapping from each unclear name to its library meaning, with no change to logic. The tricky case is the overloaded a. Called as a(0, Model) it registers the observable in slot 0, so it becomes updateRegistration. Called as a(1) it notifies the property id, so it becomes notifyPropertyChanged. j() is the local invalidateAll, which the constructor calls. The bare i() in it and super.i() in setModel both become requestRebind. I keep the @Override annotations, because they now confirm the names really match the base class. The comments still refer to "e()", and I leave them as they are for now.

The same renaming has to happen in the sibling bindings: section header, account fragment and filter dialog. The filter dialog also needs its imports for DataBindingComponent, InverseBindingListener and the compound-button adapter, and other classes in the project probably need a look too. A test should build the binding and check that hasPendingBindings is true before the first pass. After setModel and executePendingBindings, titleText and subtitleText should hold the model's values and merchantImage should have received the merchant id. The click listener should be attached on the first pass.